The password-setup screen is out of step with the current MvpActivity and action bar API. It extends the raw MvpActivity, returns a bare Object view, supplies its presenter through a method that is not the presenter factory, and calls a back-click setter the action bar no longer offers. It should build cleanly again and keep its cancel-on-back behaviour.

Right now SetPasswordActivity extends the raw MvpActivity, and getView returns Object. The presenter comes out of an override named hideNavigationBar typed as BasePresenter, which is an odd name for a presenter factory. The toolbar back handler is wired with setBackClickListener. The base class is now generic over presenter and view types and expects createPresenter, and the action bar exposes setLeftClickListener. So I parameterise the class as MvpActivity<PasswordPresenter, PasswordView>, narrow getView to PasswordView, and rename the factory to createPresenter returning PasswordPresenter, still delegating to createPresenter2. LoginActivity and ModifyNicknameActivity get the same typing. ValidationMobileActivity and ValidationPwdActivity still carry a hideNavigationBar method, and that probably needs a look.

The back behaviour itself must not change. The left-click handler still posts ValidationEvent.VALIDATION_CANCEL and then finishes. Timeout and success keep posting their own events. A test should check that a toolbar back tap posts VALIDATION_CANCEL exactly once before the activity finishes. It should also check that getView hands the presenter a PasswordView.